SaleChannelProvider2 is meant to be an injectable lookup for a single sale channel. Today it inherits from an unrelated barcode-encoder base and looks the channel up by the wrong repository method. It should stand alone as a SaleChannelLookup and fetch the channel through the repository's current accessor, so it can be bound in the DI setup.

Right now SaleChannelProvider2 extends BaseBarcodeEncoder even though nothing in it encodes barcodes. It only holds an injected SaleChannelRepository and answers findSaleChannel by calling repository.findById. That parent class drags in unrelated behaviour and gets in the way of treating the class as a plain SaleChannelLookup implementation. Sibling classes such as SortedSaleChannelsProvider and OrderCustomerChangeInteractor are losing the same base class, and a new module binds these interfaces to their implementations. So I'm dropping the inheritance and keeping just the interface.

The repository method used for a single id should be getById. That matches how other lookups read, such as tableGroupDao.getById. I still need to confirm that SaleChannelRepository declares getById with the same nullable SaleChannel result and that findById is not still expected anywhere else.

A test should pin down two things. Asking for an id the repository knows returns that channel. Asking for an unknown id passes the repository's null through unchanged.